The home feed contract reads like a screen interface, but its implementer, HomePresenter, actually issues the home requests: banners, the home body, show lists, day data, old days, hot data, suggestions, topics and collect banners. Its names (showMessage, showShows, showTip…) and parameter names (timeEnd, timeStart, pageIndex) describe none of that. Anyone wiring the home screen has to guess which call does what. The contract should name each request and its real arguments, matching the editor and show contracts.

Today the interface documents itself as a home day list scoped by a start/end time window and a page index. Its fifteen methods carry view-style names such as showLoading, dismissDialog, onRefreshComplete and showPageItemsWith, and their string and int parameters are labelled timeEnd, timeStart, showId or pageIndex regardless of what they hold. The implementer is probably HomePresenter, which sends network requests. So the labels hide the real operations and invite arguments in the wrong order. I am rewriting the contract as a model contract. Each method names one request: fetchHeaderImages, fetchCycleBanners, showCachedBanners, fetchHomeBody(currentPage), fetchDayData(dayDatas, date), fetchOneOldDay(date, pagerSize, lastId), fetchHotData(lastID, pagerSize) and so on. The callback setter becomes setDataCallback. The sibling EditorView and ShowView contracts get the same treatment.

I keep the interface name HomeDayView. Renaming the type would spread into every file that imports it, and the siblings keep their names too. That leaves a slightly misleading type name, so the doc comment now names the implementer and what it covers. Everything else has to change with it. HomePresenter's overrides need renaming, and every caller in the home screens needs to move to the new names, which I still need to check across the project. The risky cases are methods with two adjacent String parameters: fetchSuggestionByType(type, lastID) and fetchCollectBanner(type, relateID). Swapped arguments there still compile, so call sites need a careful look. A test should pin down that each fetch method sends its request with the arguments in the declared order. It should also check that results reach the callback set through setDataCallback.